In the home feed's album item view holder, the cover image for a course sometimes ends up wrong. When the list scrolls fast and a view holder is reused, a bitmap request started for an earlier course can finish after the holder has been bound to a new course, and it paints the old picture onto the new item. The pending request for the old item should not go on once the holder is rebound. That way each album card shows only its own course's cover, whatever the display mode and however fast the user scrolls.

Right now, in the bind method of HomeAlbumItemVH, each display-mode branch sets up the corner radii on imgBg. It then calls Glide.with(mContext).load(pic).asBitmap().into(...) with an anonymous SimpleTarget<Bitmap>, and onResourceReady handles the bitmap, probably cropping or scaling it into imgBg. The target is fresh each time and is not kept anywhere. Glide can cancel an earlier load on its own only when the target is tied to a view. A bare SimpleTarget is not, so nothing stops an old load. If the holder is recycled before the first image arrives, that first callback still fires and writes a stale bitmap over the new item's image.

My fix is to keep the target in a field, mPicTarget, assigning whatever into() returns in both branches. At the very top of bind, right after the PatchProxy guard, I call Glide.clear(mPicTarget) and null the field. That cancels any in-flight request from the last bind. I put the clear before the early return for a null or non-HomeCourse object or a null mContext. That way a holder rebound with bad data also drops its old request instead of letting it land later. The same holds for the destroyed-Activity skip: the old request is cleared even when no new load starts. I prefer this to subclassing a view-bound target or switching to into(imgBg). The custom bitmap handling in onResourceReady depends on the raw Bitmap and on the per-mode radii, so changing the target type would mean reworking that logic. Tracking the returned target is the smallest change that gets cancellation.

Edge cases: on the first bind the field is null, so nothing is cleared. If a display mode takes neither branch, the field simply stays null after the clear. The clear also lets Glide release the old resource, which is fine because the new bind replaces what imgBg shows anyway. Recycle callbacks could probably clear the target too, but bind-time clearing covers reuse.

A test should bind a holder to one course and then rebind it to another before the first load finishes. It should check that the first target's onResourceReady never changes imgBg. It should also check that binding a null object still clears the previous target.